The list entry binder for interval data no longer matches the rest of the app. Sleep and activity sessions are now modelled as their own session types, routes are stored as route points in the session's subtype values, and the entry presenter's fields have been reorganised. As it stands the binder refers to types and fields that no longer exist, so session entries cannot show their title or route. The wanted outcome is that a sleep or activity session shows its title, an activity session with a stored route shows that route on the map, binding twice is still refused, and tapping an entry still opens its details.

Right now the binder guards against rebinding by checking that `leadingItems` and `trailingItems` on the `DataEntryPresenter` are empty. It stores the bound data in `boundData`, and it treats a `TitledSessionType` or an `ExerciseSessionType` as a session that has a title. It reads the route from `routeLocations` as a plain list of `RouteLocation`. To build the click bundle for the details screen it uses `fkf.m(...).d()`, a helper whose name does not make its purpose clear. The presenter and the data types have been reshaped, so all of these references are now stale.

The fix is to follow the new shapes, not to add a compatibility layer in the binder. The presenter's option slots are now `editOption`, `dataTypeOption` and `deletionOption`. The rebinding check becomes "both `editOption` and `dataTypeOption` are empty", and the data goes into `deletionOption`. The title text goes into the presenter's `timeView`, which is the view it now keeps for that line. Sleep is `SleepSessionType` with `IntervalDataTypes.SLEEP_SESSION.title`, and exercise is `ActivitySessionType` with `IntervalDataTypes.ACTIVITY_SESSION.title`. I keep `isTitledSession` as the local name, but it now means "is a sleep session", and the branch picks which title key to read.

For routes, a route is now a subtype list under `ACTIVITY_SESSION.route`, not a separate location field. So I read it with `getSubtypeList(exerciseSession.route)` and cast each element to `RoutePoint`. That matches how the new route-request dialog pulls `RoutePoint` entities from `subtypeValues` for the same `route` key. Casting to the old `RouteLocation` would fail at runtime once the data holds route points. The collector and `showRoute` call stay as they are.

For the click path, I build the details bundle with `NavArgs.of(...).toBundle()`, which `PermissionedAggregator` also uses now. That way both places turn a built proto into a navigation bundle in the same way, and the unclear helper goes away. The tracking id and the log message stay the same.

Some edge cases need to keep their current behaviour. A session whose type matches but has no title value still falls into the else branch and hides the title view. The map container only becomes visible when routes are enabled in settings, the type is an activity session, the route value is present, and the route has entries. There is no else branch that hides the container, so a recycled view could keep an earlier visibility. That is worth a look, but I am not changing it here. `Preconditions2.checkState` still rejects a second bind; it just reads the new fields. Other users of the renamed presenter fields and session types probably need the same renames, so I will search the project for `TitledSessionType`, `ExerciseSessionType`, `routeLocations` and `titleView`.

Tests should bind a sleep session with a title and an activity session with a title, and check that the title view is visible with the right text. They should bind a session without a title and check that the view is gone. They should bind an activity session with route points while routes are enabled, and check that `showRoute` receives those points in order. Binding the same presenter twice should fail the state check. Finally, a click should carry a bundle made from the built details.